The lazy child-serializer initializer classes, ListSerializerFactory among them, say they only ever produce a KSerializer. That is too narrow: these classes are shared by kind, and some instances also serve non-serializer uses, such as a UI node factory. All of them should be general no-argument functions returning a plain object, so every use type-checks consistently.

Today ListSerializerFactory implements Function0<KSerializer<?>> and its invoke switches on the byte kind (case 2 for ShowIf.oneOf, and so on) to build one list or map serializer. The same merged pattern appears in several sibling classes. At least two of them, ar0 and LocalContext, are also held by the UI code as node factories, so the KSerializer return type is wrong for those. I want every class in this family to have the same shape, so I make ListSerializerFactory a raw Function0 with invoke returning Object rather than special-casing only the classes known to be reused.

Once the signature changes, the KSerializer import is no longer needed here and I drop it. The serializer-building branches stay as they are. Any caller that relied on the typed return, probably lazy serializer delegates, may now need a cast, and that still needs a look. A test should check that each kind still returns the same serializer as before, and that the fallback for an unknown kind behaves as it does now.